Speech normalization breaks ordinary Chinese numbers that contain 八. For example, "身高一百八十" is treated as a score because 八 counts as a separator between numerals. The 八 should read as a separator only between digits, such as "3八2", so that spoken numbers like 一百八十 stay unchanged.

NUMBER_SEPARATOR_PATTERN matches any character in its separator class when that character has a numeral on both sides. The numeral class includes Chinese numerals such as 百 and 十, and the separator class includes 八, which is probably there because the recognizer mishears 比 as 八. The trouble is that 八 is itself a Chinese numeral. In "一百八十" it sits between 百 and 十, so it gets rewritten and the height or number is corrupted.

I can't just drop 八, because "3八2" from the recognizer should still become a score. So I take 八 out of the general class and add a separate alternative that accepts 八 only between ASCII digits. Because of the capturing group, that alternative probably leaves group 1 empty, so I need to check that normalize() replaces the whole match and doesn't read group 1. A test through OfflineSpeechHighlightManager.normalizeText should pin down that "身高一百八十" comes back unchanged. Ideally a second test keeps the digit case, "3八2", working.